The inspection report screen and its sibling screens are hard to read and maintain. They extend a support base class with an unclear name, send requests through a helper called `com.a.a_2` using chained single-letter methods, and set the title with `g().a(...)`. Nobody can tell what these calls do without digging. Each screen should use plain, well-known platform and library APIs, while keeping the same behaviour: the same endpoints, the same progress dialog, and the same title.

Right now `InspectionReportActivity` extends `android.support.v7.a.f`. In `checkInspectionStatus` it builds a `ProgressDialog` and a `com.a.a_2` requester. It then calls `.a(dialog).a(url, jsonObject, JSONObject.class, callback)` against the CheckInspectionStatusUpdated endpoint with an `InspectionStatusCallback`. In `onCreate` it sets the title through `g().a("Inspection Report")`. From how these are used, the first `a` attaches a progress dialog, the second posts JSON and expects a `JSONObject` back, and `g()` returns the action bar. Nothing in the names says so, and that is the problem.

I plan to make the class extend `android.app.Activity` and use AQuery with `progress(dialog).post(...)`, keeping the URL, payload, response type and callback exactly as they are. The title becomes `getActionBar().setTitle(...)`. I'm choosing the framework action bar and the real AQuery names, not a local wrapper around the existing helper, because LoginActivity, PhotographActivity, NewInspectionActivity and ViewStatusDetails need the same switch. A wrapper would only hide the unclear names instead of removing them.

Leaving the support base class has side effects I need to check. `getActionBar()` returns null if the activity's theme has no framework action bar, so the manifest and styles probably need a look. The callback classes may be typed to the old requester or the old base class and would need updating. The build needs the AQuery dependency. A test should confirm that checking inspection status still posts the same JSON to the same endpoint, shows and dismisses the dialog, and that the window title reads "Inspection Report".